The passkey login screen's error handling is typed against exception classes with unclear names from a `credential.exceptions` package. It is not built around the `GetCredentialException` family that Android's Credential Manager throws. Because of this, a cancelled request, a missing credential or an unsupported device may not be recognised, and the user may see a vague "passkey unavailable" message instead. I want each Credential Manager failure to show its proper message. The screen should also keep reading the auth error's message and code correctly, so that the error event and the result-code event stay accurate.

Today `handlePasskeyAuthenticationError` takes an `l_2` and switches on `o_2`, `k_2`, `j_2`, `m_2`, `q_2` and `p_2`, which come from a package whose names are unclear. It always clears loading first. Then `o_2` and `k_2` map to the "unavailable" string, `j_2` and `m_2` to "request canceled", `q_2` to "no credential", `p_2` to "unsupported passkey", and anything else falls back to "unavailable". What the caller actually has in hand after a failed credential request is probably a `GetCredentialException` from androidx.credentials. I want the mapping to be stated in those terms, so the branches match what really arrives at runtime.

I'll type the parameter as `GetCredentialException` and map the library subclasses directly. Unknown and custom exceptions go to "unavailable", cancellation and interrupted go to "canceled", `NoCredentialException` goes to "no credential", and unsupported goes to "unsupported passkey". I'm not keeping the old types behind a converting adapter, because that is an extra layer that can drift. The branches test distinct sibling subclasses, so their order doesn't change the result. Any other subclass still lands in the `else` branch and shows the "unavailable" message, and loading is still cleared before mapping.

The same pass touches how `AuthError` is read. `handleError` should build `ShowError` from `message` instead of `messageText`. The `Failure` branch should read `errorCode` instead of `errorCodeValue` before `toInt()`, and `toInt()` still keeps only the low 32 bits. I still need to check that `AuthError` really exposes those names with the same meaning, since the adjustment lives outside this view model. The rest of the behaviour stays as it is. A null error only clears the stored state and emits nothing, and the result-code event is still emitted before `handleError` and `setLoading(false)`. I also need to find every caller of `handlePasskeyAuthenticationError` and make sure it passes the library exception. I also need to confirm that the androidx.credentials dependency is declared for this module.

Tests should feed each library exception subclass into `handlePasskeyAuthenticationError` and assert the resulting string resource and that loading is false. They should also cover one unlisted subclass to pin the fallback to "unavailable". For `handleError`, a test should check that a non-null error emits `ShowError` with the error's message and updates state, and that a null error emits nothing. For a login `Failure`, a test should check that `LoginResultCode` is emitted before `ShowError` and carries the truncated code, using a value above 32 bits.